The advertising-ID task in AdvertisingIdTask calls two methods on Firebase database references under names that are unclear and that the Firebase Realtime Database client probably does not provide. So the lookup and write for an ad ID key won't compile or won't run. The task should read the key once and store a server timestamp when the key is missing.

Right now the code builds mainRef from a child keyed by adId, then takes linkRef as mainRef.child(key). It attaches a ValueEventListener through a method whose name is an odd unreadable character. Inside onDataChange it logs the snapshot and, if the snapshot doesn't exist, writes ServerValue.TIMESTAMP through another unclearly named method. Neither name looks like a real DatabaseReference method, so the calls have to point at the standard API. For the read I want addListenerForSingleValueEvent rather than addValueEventListener, since this is a one-time existence check: a persistent listener would fire again after our own write and stay attached for no reason. For the write, setValue is the plain call that stores the timestamp.

The write still goes through mainRef.child(key) rather than linkRef. That resolves to the same location, so it is fine as it is. The AppLog.debug tag is also an unusual escaped character, but that doesn't affect behaviour. Other files probably have the same kind of unclear calls and still need a look. A test should check that the listener fires exactly once and that a missing key gets a timestamp written while an existing key is left alone.